The app still reaches its backend service, and the image host, over plain HTTP. Every request should use HTTPS instead, including after the client recovers from a dropped connection. Otherwise the connection quietly goes back to HTTP and the app is inconsistent about how it talks to the server.

BaseApi starts with `baseUrl` set to an http address for the service. The failure handler catches a `NoHttpResponseException` and calls `app.setBaseUrl` with the same http address. So even if the Application defaults moved to https, the first dropped response would switch the client back to http. Both literals in BaseApi have to change together with `DEFAULT_BASE_URL` and `DEFAULT_PHOTO_URL` in Application. I keep the same host and path and change only the scheme.

A neater fix would have the fallback reuse Application's default rather than repeat a literal. For now I keep the structure and only make the values match. Other hardcoded http URLs in other classes still need a search.

A test should check that `baseUrl` starts with https. It should also check that after a `NoHttpResponseException` the reset URL is still https. The other failure branches should still set their reasons as before.